On the FragGuard details screen, error snackbars misbehave. When loading details fails, the error or retry snackbar can appear again on every recomposition rather than once per failure. Separately, the week picker for the appliance schedule stays all unselected if the details had not loaded yet when the screen first appeared, and it never shows the loaded schedule. Each failure should show its snackbar once, and the picker should reflect the appliance's schedule once it is available.

FragGuardDetailsContent reads details.value directly in the composable body. For NoSuccess and Error it calls coroutineScope.launch to show a snackbar. That launch is a side effect inside composition, so every recomposition starts another coroutine and queues another showSnackbar call. The same is true whenever snackbar or dialog state changes while the state is still an error, which makes the snackbar repeat. I'll replace those launches with LaunchedEffect(state). The coroutine then runs once when that particular resource state enters composition, and again only if a new state object arrives. A fresh failure with a distinct instance shows a new snackbar, and recompositions do not. The retry handling inside the Error branch keeps working because it runs in the same coroutine. coroutineScope may now be unused by these branches, so I need to check whether it is still used elsewhere before removing it.

The picker uses currentConfig, which is a remember with no key. It takes appliance?.config only on the first composition, so a null appliance at that moment locks in WeekPickerState.allUnselected. Keying remember on appliance?.config re-initializes it when the loaded config changes. One edge case to accept: a reload that returns a different config resets any unsaved edits the user made in the picker. Tests should check that one error state yields one snackbar across recompositions, and that the picker shows the config after details load following an initial null.